The home page can show a pre-roll ad thumbnail for a city, and tapping it is meant to open the ad carousel dialog with that city's ads. No test covers this flow today, so a regression would go unnoticed. I want a test showing that when the home ads include a pre-roll entry, the thumbnail appears, and a tap opens the carousel dialog activity with the expected ads passed along.

The home page tests already have a pattern for ad scenarios. They take the "home_ads" table from StandInServer's store, deep-copy it, mutate it for the case, and restore it in a finally block with removeAll and addAll. The feed-ad test ends with exactly that restore. Nothing yet checks the pre-roll path, where FocusHomePageFragment's binding exposes flAdCarouselThumbnail and a click should start AdCarouselDialogActivity.

I'll add one test that reuses the same fixture trick. I deep-copy the first saved ad, set its "kind" to "preRollsAd", and append it. Then I open the home page with openHome and wait with idleUntil until the thumbnail is VISIBLE, because the ads load asynchronously. I prefer building the entry from a real ad over writing a new JSON object by hand, because it keeps every other field valid. Before the click I clear the application's queued started activities, so nextStarted returns the intent from the tap and not one left over from setup. This assumes nextStarted reads the next started activity, which probably holds but needs a look.

The assertions are that the started component is AdCarouselDialogActivity and that the "adCarousel" serializable extra is a list of size 1. That count pins down that exactly one ad is passed to the carousel and no other ads come with it. The finally block still restores the table, so tests that run later see the original data. Apart from the new test and its import, the file stays the same.